The class that saves a CredentialRequest3 result into a Bundle still calls kotlinx.serialization's JSON object and Kotlin's internal reflection helper directly. Sibling result holders are being moved off those direct library calls. This one should follow the same pattern without changing the key it writes under or the JSON it produces, so that saved results still read back correctly.

Today SavedResult3 builds KEY by concatenating "result:" with the qualified name of PolicyTag, which it gets from Reflection.getOrCreateKotlinClass. toBundle encodes the value with Json.Default.encodeToString and the CredentialRequest3 serializer, then stores it as the single pair under KEY. The sibling holders, such as SavedResult2 and ResultValue2, and the route-building supplier are dropping the same kotlin and kotlinx imports in favour of the project's own JsonFormat, key-value and reflection helpers. I'll do the same here. Encoding goes through JsonFormat.DEFAULT.encode, and the class name comes from Reflections.factory.kotlinClass(PolicyTag.class).name(). After that, both imports can go.

The risk is that the output changes without anyone noticing. KEY has to stay "result:" plus the qualified name, not the simple name that SavedResult2 uses, so I need to confirm that name() really returns the qualified form. The reading side, which decodes under KEY, probably also needs to use the same format, and that still needs a look. A test should check the exact KEY string and do a bundle round trip of a CredentialRequest3.